The app crashes when a hide-feed or delete request fails after the user has already left the search feed or user posts screen. The error handler tries to show a toast for a fragment that is no longer attached. The failure should be handled quietly instead of crashing the app.

In SearchFeedFragment, the Volley onErrorResponse callbacks cover hiding a feed, deleting a run and deleting a user status. Each one calls dismissDialog(), then builds a Toast from getContext() and getString(...), then logs to Crashlytics. Volley delivers the callback whenever the network returns, which can be after the fragment is detached. At that point getString() throws because there is no host, and getContext() may be null. The same pattern appears in UserPostsFragment's delete-status error handler.

My fix is a check for isAdded() right after dismissDialog(), returning early if the fragment is detached. I keep dismissDialog() first so the dialog is still cleaned up. I would need to confirm that dismissDialog() itself tolerates a detached fragment. Cancelling requests in onDestroy would be broader, but it touches request tagging and is a larger change. One tradeoff is that the early return also skips Crashlytics.logException for detached cases, which I accept. A test should fire each error callback after detaching the fragment and assert that nothing crashes. It should also check that the toast still appears when the fragment is attached.